DeferredAction refers to several types and members under names that do not match what the rest of the project defines, so the dispatcher does not line up with the classes it actually works on. Kinds 9 and 10 expect the expense list's view model rather than the expense form's. The tax-rate range error uses a different error enum than the tax settings view model uses for the same failure. The protocol error code, the feedback input, the callback holder, the query result conversion and the digit normalizer have the same kind of mismatch. Every kind should reach its real types and behave exactly as it does now.

DeferredAction is a single bq2 implementation that switches on a kind and casts its two stored objects to whatever that kind needs. Kind 5 runs a Query against a context it gets lazily from another bq2 and wraps the result in a LongBox. Kind 6 adds a listener to a holder's callbacks. Kinds 9 and 10 update the expense form's state and selected category. Kind 11 sets the feedback input through a compare-and-set loop. Two kinds report a protocol error on a stream or connection. The tax-rate kind parses and validates the typed rate. The logic is correct in each case. The problem is that the casts and static references name the wrong types.

The expense case shows this clearly. The form's view model, with uiState and the AtomicReference selectedCategory, is ExpenseFormViewModel, and ExpenseViewModel is the expense list's. Casting this.first to ExpenseViewModel in kinds 9 and 10 targets the wrong class. The tax case is similar. TaxSettingsViewModel.save builds FieldError("taxRate", ValidationError.OUT_OF_RANGE) when the store rejects a rate, so the validation path here has to use ValidationError as well. Otherwise the same field error would come from two different enums, and comparing them would fail. The other renames follow the same rule: w72 becomes ProtocolErrorCode, FeedbackInput becomes FeedbackKind, Holder becomes CallbackHolder, DigitNormalizer.normalize becomes Normalizer.normalizeDigits, and FeedbackUiState.copy becomes copy$default, which is probably the defaults-aware copy that takes a mask. I still need to confirm each of those targets exists with the members used here.

I am fixing the references in this file instead of adding alias classes or adapter shims under the old names. Aliases would leave two names for one concept, and the ExpenseViewModel mix-up shows how easily that leads to a wrong cast. For kind 5 I am not routing through KeyDerivation.toLong. I will cast the query result to Number and call longValue. A helper whose name is about key derivation has no clear reason to convert a query result, and Number covers Integer and Long results directly.

That choice has edge cases. If execute ever returns something that is not a Number, the cast fails with ClassCastException. A floating result would be truncated by longValue, not rounded. I should check what KeyDerivation.toLong did with those inputs and which result types the queries behind kind 5 return, probably counts or sums. In the tax kind the copy mask 255 keeps the first eight fields of TaxSettingsState and sets only error and errorField. Going by the comment, the accepted range is 0 to 100 inclusive, stored as hundredths rounded half-up, and that does not change. For kind 11 the mask 62 presumably keeps fields two to six and replaces only the first with the input, if copy$default uses the same bit convention as TaxSettingsState.copy. That is worth verifying.

Other code has to be looked at too. Anything that builds DeferredAction for kinds 9 and 10 must now pass an ExpenseFormViewModel, and the producers for kinds 6 and 11 must pass a CallbackHolder and a FeedbackKind. If the old names still exist elsewhere, they need checking so nothing keeps depending on the mismatched types.

Tests should cover the following. Kind 5 returns a LongBox holding the numeric query result for both Integer and Long results. Kinds 9 and 10 update the form view model's uiState and selectedCategory. Kind 11 replaces only the feedback input and leaves the other fields alone. A tax rate such as "100.01" or "-1" produces a FieldError on "taxRate" with ValidationError.OUT_OF_RANGE, equal to the error TaxSettingsViewModel.save builds, while "7.255" still gives 726.